The action class names in the list pages no longer say what the actions do. The tag list's row action opens the page linked from the clicked row, but its name suggests it merely delegates. The history page's actions carry names that hide that one plays and one sends. Names should state behaviour so readers aren't misled.

TagListPage wraps a DelegateAction in a MenuTabItem, registers it in itemActions and makes it the defaultAction. The class doc says each row click runs DelegateAction. That class's own doc, though, says it opens the page linked from the clicked row, through ItemActions.openLinkedPage. "Delegate" describes how it is built, not what it does. I am renaming the class to OpenPageAction and updating the construction site and the class doc here to match. HistoryPage has the same kind of problem: a PlayMenuItem sits in a variable called detailAction. I am renaming those history actions alongside, with their comments.

This is a pure rename. The MenuTabItem wiring, the itemActions registration, the defaultAction and the MenuLabelProvider key matcher all stay exactly as they are. Other pages or tab sets probably still reference DelegateAction by name, so I need to search the project and update each reference, or the build breaks. A test should confirm that clicking a tag row still opens the linked page through the default action.